The binding class for the buy-Jallalix dialog exposes its three title images as titleIcon1, titleIcon2 and titleIcon3, but the layout ids they bind to are titleView1, titleView2 and titleView3. Anyone reading the code or looking up a view from its id gets the wrong name, and it is easy to confuse these three with the separate titleIcon view. The three fields should be named after their ids, so that code using the binding reads the same as the layout. This matches the same cleanup being done across the project's other binding classes.

Right now DialogBuyJallalixBinding holds the images found at R.id.titleView1, R.id.titleView2 and R.id.titleView3 in public fields called titleIcon1, titleIcon2 and titleIcon3. The same names appear as constructor parameters and as locals in the bind path, which looks each view up with ViewBindings.findChildViewById and breaks to the missing-id error if the result is null. The only real issue is the naming. The field names drift from the ids, and they sit right next to a real titleIcon field bound to a different view, so titleIcon1 looks like a variant of titleIcon when it is not. The project is bringing field names back in line with ids in other bindings too: bg and state in HdGqFloatBinding, vVisitorUnread, userHeadIv and shareCodeIv. This class should follow the same rule.

I'll rename the three fields, the matching constructor parameters and the bind locals to titleView1, titleView2 and titleView3, and pass them to the constructor in the same order. I'm keeping the ids as they are. Renaming the ids instead would mean touching the layout XML and any other place that refers to R.id.titleView1 through 3, and the goal is for the binding to mirror the layout, not the reverse. The lookup order, the null checks and the ConstraintLayout cast on the root stay the same. So the exception text for a missing view still names the first missing id, and behaviour doesn't change apart from the Java names.

The parameter order must stay titleIcon first, then titleView1, titleView2, titleView3, then totalCount. All four image arguments are ImageView, so a swap would still compile but would silently bind the wrong images. That is the main thing to check by eye. The rename also breaks every caller that reads binding.titleIcon1, titleIcon2 or titleIcon3. Those are probably the buy-Jallalix dialog class and perhaps a Kotlin file using these properties. I still need to search the project for those accessors and update them in the same change, or the build fails.

A test should inflate or bind the dialog layout and assert that titleView1, titleView2 and titleView3 are the same objects that findViewById returns for the matching ids. It should also check that titleIcon still resolves to its own view, which guards against the ordering slip. Compiling the whole project is the other check, since any caller missed by the rename shows up as a compile error.